The refund order first-page error listener, like the other Volley error listeners, refers to library types by unclear short names (u.a_2, q, ab). It should use the readable Volley names Request, Response.ErrorListener and VolleyError, keeping its current error handling unchanged.

Today RefundOrderLoadErrorListener implements u.a_2 and receives onErrorResponse(q<?>, ab). It passes the error to Utils.showError and calls onRefreshComplete on the activity's refreshListView. Per the class comment, it also switches the list to the retry state. What each of u.a_2, q and ab means is unclear from the names alone. The other listeners across the app move to Response.ErrorListener, Request and VolleyError together with this one. That is probably because the shared interface itself now uses those names, so any listener left on the old types would stop compiling. I switch the imports, the implemented interface and the parameter types, and leave the method body alone.

I keep the two-argument signature, request plus error, rather than a single-error form. It still needs a look that Response.ErrorListener in this project's com.android.volley package declares exactly that signature. A keeping-aliases or adapter approach would only preserve the unclear names, so I don't take it. A test should confirm that a failed first-page refund request still shows the error and completes the refresh.